On the "add rating" form for a product, the submit button does not react to the title field. Every other field (rating, detailed evaluation, name, terms) makes the form re-check whether it can be sent, but typing or clearing the title does not. If the title is the last thing the user fills in, the button stays off. If they clear it, the button stays on. The button should follow the title like the other fields. The job test for this flow should also go through the real screen, "Continue to preview" and then the preview's submit, instead of calling the submit handler directly.

Today the title handler, UpdateTitleFunction, only writes the new value into cardTitleFlow on the InstallmentViewModel. Its own comment says that, unlike the name and evaluation updates, it does not call updateInstallmentButtonState. The other handlers recompute submitEnabled whenever their field changes, so the enabled state is only refreshed when some other field moves. The existing job test hides this: it sets the title second and other fields afterwards, so a later update recomputes the state and submitEnabled is true by the end.

The fix in the handler is to call updateInstallmentButtonState right after setting cardTitleFlow. The order matters because that method probably reads the current flow values, so calling it before the write would compute the state from the old title. I'll swap the comment for one that states this ordering. I considered deriving the enabled state reactively by combining flows in the view model. That is a bigger change, though, and the other fields already use the explicit-call pattern, so matching them keeps the handlers consistent.

The test has to change to catch this. First, the title has to be set last, after rating, evaluation, name and terms. Otherwise another handler refreshes the state and masks the bug. Then I want to check three things: typing the title turns the button on, clearing it to an empty string turns it off, and retyping it turns it on again. The empty-string case is the one that would fail silently before.

I'd rather read the button from what the screen actually exposes than from form.submitEnabled, since the job is about what the user sees. So I'll add a helper, enabled(activity, label). It walks the decor view for ViewRootForTest roots and collects their unmerged semantics roots. It then searches the tree for a node whose Text contains the label. From there it climbs the parents to the first node with an OnClick action and reports whether that node lacks the Disabled property. It returns null when no such button is on screen, so ProgramStart.await can keep polling while Compose recomposes. For the "off" check, null does not count as off; I map a FALSE result to true and anything else to null. The label comes from R.string.add_product_rating_continue_to_preview, so the test does not depend on the locale's literal text.

After the toggle checks, the test taps "Continue to preview" through jobs.Screen.tap. It waits up to 10 for the preview to show the text from R.string.add_product_rating_preview_commit, then taps that. The existing polling of the shop's GraphQL reviews for "100200" then confirms the rating was stored. Driving the preview this way replaces the direct SubmitRatingFunction call. It also shows that the preview's submit, not just the view model's onSubmit, reaches the shop. The later failure-path assertions in the file stay as they are.

One edge case: the helper's upward walk stops at the first clickable ancestor. If the label text appears on the screen outside a button, the loop just moves on to the next matching node. If several nodes match, the first clickable one in breadth-first order decides the result, which is fine for a single submit button. The test gets a more descriptive name and doc comment that describe the preview step and the title toggle it now covers.